Code that reads and updates the view-model observable fields (effect items, categories, stickers, trim times, albums) calls them through unclear one-letter methods such as d(), j() and k(). Call sites should use readable names for reading a value, posting one and setting one, so the update logic can be followed and reviewed without guessing.

In AppendEffectItemAction, the current list comes from effectItems.d(). If that is null, be.p_2.z is used instead. The list is then filtered with SameCategoryFilter through be.k_2.G, and the result is handed back with effectItems.j(list2). The same pattern appears in EffectClickHandler, EffectFragment, ClearEffectListAction, DeleteStickerLambda, CtvtControlClickListener and PickPhotoRefreshCoroutine. I want a pure rename with no change in behavior: d() becomes getValue(), j() becomes postValue() and k() becomes setValue().

The main risk is mixing up the two writers. j() maps to the posting variant and k() to the direct setter. Merging them into one name would change when observers see updates. The comment saying a new list is "posted" fits that reading of j(). I still need to confirm that the field type exposes these names and that every caller in the project is renamed. A test should show that behavior is unchanged: with no value held, appending still starts from be.p_2.z, and after the main looper runs, effectItems holds the filtered list.